The click handlers on the wallet transfer screen go through RxViews.clicks(view) followed by an opaque .h(2000L, TimeUnit.MILLISECONDS) call. From the code alone it is unclear what .h does, so nobody can confirm that a burst of taps is debounced the way it should be. I want these handlers to use the standard RxBinding click stream and keep only the first tap in each 2000 ms window. That way repeated taps cannot fire an action twice, and the code reads like the rest of the app. I also want the ColorResources import to come from the current resources package.

In TransferUiUpdater there are three places that wire a click subscription: the clock-icon TextView, whose subscriber is ViewUpdateAction(this, 1), and the two "Edit" action texts, whose subscribers are ViewActionConsumer(this, activity, 0) and ViewActionConsumer(this, activity, 1). Each one builds its observable with RxViews.clicks(this), then calls .h(2000L, TimeUnit.MILLISECONDS), then binds the resulting Disposable to the context's LifecycleOwner through DisposableUtils.bindTo. The name .h says nothing about which operator it is. The intent is clearly "ignore repeat taps for 2 s", which matches RxJava's throttleFirst.

So I switch each call site to the RxBinding4 extension, this.clicks(), and follow it with throttleFirst(2000L, TimeUnit.MILLISECONDS), keeping the same window. I pick throttleFirst over throttleLast, debounce, or the bare throttle that one other call site uses. The first tap should act immediately and the rest of the window should be dropped. Delaying the action until the taps stop, or emitting the last tap in the window, would both make the buttons feel laggy. The subscribers stay as they are. The lifecycle binding also stays: the owner can still be null when the context is not a LifecycleOwner, and DisposableUtils.bindTo still receives it unchanged. The import moves to app.resources9.ColorResources, because the same move is happening in sibling files. The RxViews import may no longer be needed here; the remaining uses still need a look before I drop it.

The same replacement has to go into the other features that use RxViews.clicks with a 2000 ms window. A test should pin down two things. Two taps within 2000 ms invoke the consumer once. A tap after the window invokes it again.